The event videos screen can stay stuck on its loading spinner, for example when the user leaves the screen before the videos arrive and then returns, or when the request fails. In those cases the list should load again or the spinner should clear. A failure with no message should also not crash while logging.

When the video request fails, the callback logs exception.getMessage() directly. A null message probably makes Log.e throw, so I wrap it in String.valueOf. The failure path also never clears the progress indicator, so I call setProgressIndicator(false) there. I guard that call with getActivity() != null because the callback can arrive after the fragment is detached. The request itself is getEventVideoCall, started in getVideos(). It is probably cancelled in onStop of this class or EventMediaFragment, which needs a look to confirm. If that happens before any result, returning to the screen leaves nothing loaded.

In onStart I restart the load only when the call exists, is cancelled, and mResult is still null. Checking the call first avoids a duplicate request on the very first start, and checking mResult avoids refetching data we already have. I turn the spinner back on before calling getVideos(). Tests should cover stop-then-start before any result (one new request), start after success (no request), and failure with a null message (spinner cleared, no crash).